The progress loader crashes when the configured primary colour string is missing or malformed. Whenever the primary colour is not valid, `applyThemeAndShow` still tries to parse it. An invalid colour should leave the indicator and label without that colouring, and the loader should still show or hide normally.

Right now `applyThemeAndShow` checks two things together: that `AppConstants.PRIMARY_COLOR` is valid and that it is dark. If both hold, it uses `BUY_BUTTON_COLOR`. Any other case goes to the else branch, which calls `Color.parseColor(AppConstants.PRIMARY_COLOR)`. That else branch also catches the invalid case, so a bad or empty primary colour reaches `parseColor`, and that probably throws `IllegalArgumentException`.

The smallest fix is to make the second branch an `else if` that checks `ColorUtils.isValidColor` again. An invalid colour then matches neither branch, and the indicator and label keep whatever colour they already have. I could have added a fallback colour instead, but nothing here suggests one, so I leave them alone. I'll update the comment so it says the second branch covers only valid, light colours.

The show/hide code after these branches presumably still runs, but I need to confirm that. The dark branch still parses `BUY_BUTTON_COLOR` without checking it, which is worth a look. A test should cover three cases: a valid dark primary colour, a valid light one, and an invalid one. The invalid case must not throw and must still change visibility.